The video output code in OutputFileGenerator and several neighbouring helpers uses placeholder local names such as str, sb2, f1, f2 and imageOut1. These say nothing about what the values hold, so the FFmpeg command building and file naming are hard to follow and review. I want these names to describe their contents, with behaviour left exactly as it is.

In OutputFileGenerator there are two places that take the last six digits of System.currentTimeMillis() and put them in a local called str. That value is then joined into a name ending in _V_adbanao.mp4 under getExternalFilesDir(null). One of these is the sticker composite output and the other is the PNG-overlay temp output. The name str says nothing about its use, so I'll call it timeSuffix in both places. I'm only renaming it. The expression, the path format, the -crf comments and the FFmpegRunner.execute call all stay the same.

The same kind of naming shows up elsewhere, so I'll fix it there too. In FFmpegRunner, sb2 only collects the cleaned args for the ffmpeg_info log, so it becomes loggedCommand. In StoreImageCoroutine, imageOut1 becomes imageOut. In VideoGeneratorUtil, f1 and f2 are x and y ratios in one branch and pixel overlay offsets in the other. So they become xRatio and yRatio there, and overlayX and overlayY where they feed the overlay filter string. In that second branch the filter string that uses them also has to be updated. Nothing here changes what runs, so there's no new behaviour to test. A build plus the existing video export flow is enough, just to confirm that the output file names and the overlay=X:Y arguments come out the same.